The splash screen's QQ login code is written against SDK classes and methods with unclear names like a_2, b_2, d_2, and calls such as a(), b(), c(), d() and e() on the Tencent object. Nobody can tell what each call does, and one name, a, means several different things. The code should use the QQ SDK's documented API instead: Tencent, UserInfo, IUiListener and UiError, with checkSessionValid, loadSession, isSessionValid and so on. It should build against the standard SDK and read clearly. Startup behaviour must stay exactly as it is now.

At startup, SplashActivity reads the "isLogin" flag from mShared and asks mTencent whether the session for the app id is valid through a call named a(appId). If both hold, it loads the saved session JSON with b(appId), passes it back with a(json), and calls updateUserInfo. If either is false, it starts QuickLoginActivity. updateUserInfo only goes ahead when mTencent is non-null and e() returns true. It then builds an a_2 from mTencent.d() and calls a(updateUserInfoListener). The listener is a b_2 with an empty onError(d_2). Its onComplete saves the nick and avatar, sets the access token from a() and the openid from c(), stores the user, and runs GetUserInfo.

The trouble is readability and dependence on those opaque names. The same method name a stands for the session check, the cache init, and the token getter, so reading the code gives no idea of intent. I want each call mapped one-to-one onto its documented counterpart. a(appId) becomes checkSessionValid, b(appId) becomes loadSession, and a(json) becomes initSessionCache. e() becomes isSessionValid, d() becomes getQQToken, a() becomes getAccessToken, and c() becomes getOpenId. On the user info class, a(listener) becomes getUserInfo. I could leave the calls alone and add comments, or wrap them in a helper, but either way the code would stay tied to names nobody can check. Switching to the real types is the only option that fixes the actual problem.

This can't be done in one file alone, because the types are shared. QuickLoginActivity, TaskCasesListActivity and TestTaskViewPagerFragment use the same calls. That includes login, shareToQQ, shareToQzone and onActivityResult. The fragment also declares its static mTencent field with the old type. All of them have to move together, and so does any other file that still imports the old packages. I still need to check where SplashActivity's own mTencent is declared and created, probably in BaseActivity, and change its type to Tencent there.

The behaviour has to stay exactly the same, including the rough edges. If updateUserInfo's condition fails, no request goes out and the splash stays up. onError stays empty. I am not going to change either of these here. A test should cover the decision point. With the flag and a valid session, the session is restored and a user info request goes out. When either one is false, QuickLoginActivity starts. On a successful response, the stored access token and openid should match what mTencent reports. A full build should also confirm that nothing still references the old single-letter types.